The cast options provider implements an interface named `f_2` and returns a list of `k_2` session providers. These unclear names make the Chromecast setup hard to read and maintain. The class should clearly implement the Cast framework's options-provider contract, with its cast setup and notification behaviour left as it is.

At present `CastOptionsProvider` extends `f_2` from `j6` and declares `getAdditionalSessionProviders` as returning `List<k_2>?`. Its method names, `getCastOptions` and `getAdditionalSessionProviders`, match the Cast framework's `OptionsProvider` contract, so `f_2` and `k_2` are probably just opaque names for `OptionsProvider` and `SessionProvider` from `com.google.android.gms.cast.framework`. I will import those two types in place of the `j6` ones and change the supertype and the list's element type. The bodies stay as they are: the receiver app id still comes from `R.string.cast_app_id`, and the method still returns null, meaning no extra session providers.

The player activity is getting the same treatment, since it now uses `CastContext` and `CastButtonFactory`. It is worth checking that the manifest's options-provider metadata still points at this class by its fully qualified name. It is also worth checking that nothing else still depends on `j6`. A build that compiles this override against the real interface, plus a quick check that a cast session starts, should be enough.